The video editor screen builds and holds its player through project-local wrapper types and a hand-written "build only once" check on the builder, instead of using the public media3 player API. Other screens (preview, play video) and the editor's click handler are moving to the standard ExoPlayer type, and the editor has to match, because the click handler reads the editor's player field directly. I want the editor to create, pause, stop and release its player through the standard media3 interface. Behaviour must stay the same: playback starts as before, and nothing breaks when setup fails and no player exists.

Right now the editor activity keeps a public field of type ExoPlayerImpl, imported from the project's core package along with ExoPlayerBuilder. In onCreate it creates an ExoPlayerBuilder, calls Assertions.checkState(!builder.buildCalled), sets buildCalled to true by hand, and then constructs ExoPlayerImpl directly from the builder. stopPlayer turns off play-when-ready and then calls an unclearly named method, D(), on the same player. onDestroy calls stopPlayer, then stop(), then release(), the last two each guarded by Intrinsics.checkNotNull, and only when the field is non-null.

The need comes from the surrounding code. The editor's click handler reads activity.exoPlayer and is being retyped to androidx.media3.exoplayer.ExoPlayer, so the field has to be declared with that interface or that code stops compiling. PreviewVideoActivity and PlayVideoActivity are being moved to ExoPlayer.Builder(...).build() at the same time, so the editor should do the same. I could keep constructing the impl class and only widen the field type, but then the manual buildCalled bookkeeping stays, and it copies work that Builder.build() already does. Calling build() drops that bookkeeping and the Assertions import. The comment above it about building only once still reads correctly. In stopPlayer, D() becomes getPlaybackState(), which matches how the other screens map that call. The return value stays unused, as D()'s was.

For edge cases, the try block keeps its shape, so if builder.build() or a later setup step throws, the field is still not assigned and stays null. stopPlayer and onDestroy both check for null first, so they still skip teardown. The order in onDestroy stays stopPlayer, then stop(), then release(). The local variable names that still say "Impl" are harmless, but the types of those locals change to ExoPlayer. I still need to check any other code that reads the editor's exoPlayer field or the core wrapper types, to confirm nothing still expects ExoPlayerImpl.

A test should check that onCreate with a valid path gives a non-null ExoPlayer attached to playerView with the media item set. It should check that stopPlayer leaves playWhenReady false, and that onDestroy stops and releases the player. It should also check that when setup throws, the field stays null and both stopPlayer and onDestroy run without errors.